On the last checkout step, the cart row lists the ordered dishes' names separated by commas. When there are too many names to fit on a narrow phone screen, the row should be cut visibly with an ellipsis, not clipped silently mid-word. The result should be pinned by a regression test, so that a customer can always tell the list goes on.

The existing checkout tests drive the flow with helpers such as `tap`, `plus`, `openOrder`, `step`, `tapText` and `idleUntil`. They assert only on visible texts, so none of them checks how a long line is laid out. To catch truncation I need real text measurement, which is why I run this test under `GraphicsMode.Mode.NATIVE`. I also pin a small screen with the qualifiers `ru-rRU-w360dp-h720dp-xhdpi`, so four dishes are very likely too long for one line. I instrument the package `ru.gardetra.sbis.showcase.orderflow.sandbox.names`, which is probably where the names row lives, though I still need to confirm that.

The test adds Mushroom soup, Cheesecake, Lemonade and Black tea. After each one it waits until a running sum (320, 600, 750, 840) appears next to the "☋" marker. Then it opens the order, moves past "Далее", and waits for "Наличными" to appear in `flowTexts()`. It finds the shown text starting with "Mushroom soup, " and asserts that `layout.getEllipsisCount(0) > 0`. Checking the layout is more reliable than looking for a "…" character, because an ellipsized TextView keeps its original text. A possible gap is that `layout` could be null if the view has not been measured yet. The waits before the check should cover that.